The back/forward step action in the discipline screen still moves a generic paging object, but the screen now tracks the selected day as a calendar date. Stepping should move that date one day back or forward and hand the new date to the callback, so navigation stays in sync with the date.

Right now PageStepAction holds a Pager and, on invoke, calls move(-1) when kind is 0 and move(1) for any other kind, then passes the result to the callback and returns Unit. The screen's state is now a CalendarDate, so the callback expects a date, not a Pager. The smallest fix is to keep the class shape exactly as it is, with the same kind switch, the same callback, and the same field name pager. Only the field, constructor parameter and local variable types change to CalendarDate, and the step becomes plusDays(-1) or plusDays(1). I could rename the field, but callers that build this action probably pass it positionally, and keeping the name limits the churn. The doc comment should say plusDays instead of move.

The construction sites still need a look to make sure they now pass a CalendarDate. The same goes for the callbacks receiving the value, which should accept the date type. Edge cases such as month or year rollover fall to plusDays. A test should check that kind 0 gives the previous day and that any other kind gives the next day, including across a month boundary.